The self-service kiosk's printer state handling needs to hold up across the activity lifecycle. After startup, the header should carry its content exactly once, and a listener for printer connectivity changes should be registered with the application. When the screen is paused and resumed, for example by a dialog or another app, the kiosk should not show the printer status toast again for a report it has already shown.

PrinterStateTest currently checks only three things after startup: that the printer is opened by name through BixolonStandIn, that GlobalVar.isConnectPrinter is set, and that the header shows img_printer_connect. The reconnect test likewise ends once the icon is back to connected. None of this catches behaviour that repeats over the lifecycle. Content could be added to the header more than once. The connectivity receiver might not be registered where it should be. A toast for the last printer report could fire again on every onResume. I'll probably fix the causes in MainActivity and the printer code, but those spots still need a look. This file should pin the outcomes.

For startup, I'll assert that the HeaderLayout with id header has exactly one child, with a message saying so. I'll also assert that the application's shadow lists a registered receiver that is a ConnectivityReceiver. Checking the application means the test follows the app-wide registration, as well as one tied to the activity. For the toast, I'll record ShadowToast.shownToastCount() after reconnection. Then I'll drive onPause and onResume through InstrumentationRegistry's instrumentation rather than recreating the activity, because a full recreate could fairly re-report the state. Kiosk.later(0) flushes queued work before I assert that the count has not changed. This needs the InstrumentationRegistry, ConnectivityReceiver and RuntimeEnvironment imports.